The login flow identifies its network requests with bare numbers (1, 3, 4, 10, 81, 86, 88) in the login, splash, register and verification-code screens. The same number has to be typed where a request is sent and again where its success or error callback branches on it. Nothing but memory keeps these in step, so anyone adding a request or reading a callback has to guess what "3" or "81" means. We want every request in this flow identified by a readable, shared name, with the app behaving exactly as it does today.

Right now the base login activity sends four kinds of request through LoginManager, each tagged with an integer. Login uses 1, the user-info fetch uses 3, the IM server lookup uses 10, and the third-party auth user lookup uses 81. `onNext` and `onError` branch on those same literals. Only 1, 3 and 10 show an error toast in `onError`. In `onNext`, 3 opens MainActivity or warns if there is no user info. 1 sets the push status to "1" and calls `getServer()`. 10 handles the ImServer. 81 handles the ThirdLoginBack. The splash screen sends 88 for the domain name and falls back to login only when 3 fails. The register screen uses 4 for the captcha. The verification screen resends with 4 and binds a third-party account with 86.

The problem is that the meaning of each number lives only in comments and in the reader's head. Several comments exist just to say what a literal is, for example "4 is the captcha request" and "86 is the bind request". Sender and handler can drift apart silently. Renumbering one call site, or reusing a number for a new request, would send a response into the wrong branch with no compiler help.

I'll add one constants holder, `RequestTag` in the `constants` package, with names for each code: USER_LOGIN, USER_BASE_DATA, GET_IMSERVER, GET_THIRDAUTH_USER, VERIFY_CODE, BIND_THRID_PLATFORM and GET_DOMAIN_NAME. Then every send and every comparison uses the name. I'm keeping plain `int` constants rather than an enum because the LoginManager methods and the `onNext(Object, int)` / `onError(Throwable, int)` callbacks already take `int`. An enum would mean changing those signatures and the base activities for no gain in behaviour. The numeric values should stay exactly what they are now. Other code may still compare against the old numbers, for example LoginManager internals or base-class handling reached through `super.onNext` in VeriCodeActivity, and I still need to look at those. Keeping the values means a missed site keeps working instead of breaking quietly.

Edge cases are mostly about keeping the dispatch identical. `onError` must still toast only for login, user info and the IM server, and not for the third-party lookup. The splash screen must still go to login only on the user-info failure. Constant names must map one-to-one to the current numbers so no two branches collapse together. I'll also check that no two names in the holder share a value that a single callback could confuse. The Huawei login path that sends from a worker thread only has its literal swapped; its threading stays as is.

Beyond this activity, the same swap has to happen in SplashActivity, LoginActivity (every manufacturer branch of the login call), RegisterActivity and VeriCodeActivity, and each needs the import. The comments that describe codes by number ("request 3", "86 is the bind request") are now stale wording. They can be reworded later, but they're still accurate about meaning. I'll also search the rest of the project for other call sites still passing these literals.

A test should pin the constant values to the current numbers so a future edit can't silently renumber them. Behavioural tests on the base login activity should check that `onNext` with USER_LOGIN triggers the IM server request tagged GET_IMSERVER, and that USER_BASE_DATA leads to MainActivity when user info is present. `onError` should toast only for the three intended codes. For the splash screen, only USER_BASE_DATA failure should route to login.